Activity result codes are scattered across the app as bare numbers: 55 for "caller must refresh", 200 for a successful move, and others elsewhere. Senders and receivers must agree on these values with nothing tying them together, so a typo or a changed value silently stops screens from refreshing. The codes should be named once and used consistently everywhere.

In this activity, archiving a sample calls setResult(55) before finish(). In onActivityResult, a return from ACTIVITY_REQUEST_MOVE with resultCode 200 logs the move and sets needsUpdate so onResume fetches the sample again. Those numbers only work because the box view and scan screens happen to send the same literals, and the comments repeat the values. Request codes already live in Constants, so I'll give the result codes names there too. ACTIVITY_RESULT_CODE_UPDATE_REQUIRED stands for 55 and ACTIVITY_RESULT_CODE_SUCCESS for 200. That is better than per-activity fields, because the sender and the receiver are always different classes.

The values must not change. Any sender or check I miss then still works, just unconverted. Every setResult and every resultCode comparison in each activity and fragment needs the same treatment. That includes the planner's 125 for a deleted reservation, and the loader ID 40 in NoteImageActivity gets the same treatment. A useful test pins the constants to 55 and 200 and checks that archiving still returns the update-required code.